When a thread is opened, the timeline toolbar shows the same menu as the main room timeline, including room search. Those room-level actions make no sense inside a thread. The thread view should show no timeline menu, while the normal room timeline keeps its menu unchanged.

Right now the toolbar setup always inflates R.menu.menu_timeline. It then sets a menu click listener that, for timeline_search, starts SearchActivity for timelineArgs.roomId. The same fragment backs thread views, and in that case timelineArgs.rootThreadEventId is set. So a thread shows room-wide actions like search, which act on the whole room and not the thread.

The simplest fix is to inflate the menu only when rootThreadEventId is null. I could instead hide items or keep the menu and ignore clicks, but with nothing inflated the listener never fires in threads, so it needs no change. Other items in menu_timeline are probably room-level as well, so hiding the whole menu seems right, though I still need to check that. The toolbar click that opens the room profile stays untouched. A test should check that a room timeline still shows the search item and that a thread timeline's toolbar menu is empty.